The help dialog in the purchase screen runs its confirm handling through a private method on PurchaseDialog. Nothing outside the class can invoke it. A shared dialog click dispatcher needs to trigger that confirm behaviour so help-dialog clicks can be routed centrally like the other dialog callbacks.

Right now the help dialog's button is wired with a lambda that calls the private static onHelpDialogClicked(dialogInterface, id) directly. That works inside PurchaseDialog, but a central dispatcher living elsewhere can't reach it. The related DirectCallBridgeManger handlers are also being loosened from private to package-private, probably so the same dispatcher can call them. For this class I'd rather not widen onHelpDialogClicked itself. Instead I'll add a public static entry point, onDialogButtonClick, that forwards to it, with a comment tying it to the dispatcher's kind 2. That keeps the handler private and gives the dispatcher one stable, intent-named hook.

The existing lambda keeps calling onHelpDialogClicked directly, so in-app behaviour doesn't change. The only other edit here is dropping a stray blank line before create().show(). The dispatcher itself still needs checking to confirm it maps kind 2 to this method. A test should invoke onDialogButtonClick with a mock DialogInterface and an id, and assert that it has the same effect as onHelpDialogClicked with those arguments.